importDB copies the bundled belbelio.db into a directory path it builds by hand from the data directory and package name. That path can differ from the one the database helper actually opens, leaving the copy unused. The copy must land exactly where the helper reads it.

Today importDB builds the destination itself. It joins Environment.getDataDirectory(), "/data/" and the package name, then adds "/databases/" and "belbelio.db". That only matches the location SQLite opens under the old single-user layout. With multiple users, or anywhere the app's data directory is not /data/data/<package>, the file can end up beside the real database. The helper then opens, or creates, an empty belbelio.db somewhere else. The fix is to ask the context for the path with ctx.getDatabasePath("belbelio.db"), since that is the same lookup the helper relies on, probably through RegionDbHelper. The directory to create then becomes that file's parent, rather than a second hand-built string that could drift.

The rest stays as it is. We still mkdirs the parent when it is missing, and we still copy only when the file does not exist, so an existing database is never overwritten. I should check that RegionDbHelper really opens the name "belbelio.db". A test should assert that after importDB the file exists at ctx.getDatabasePath("belbelio.db"). A second test should confirm that a second call leaves an existing file untouched.